Jobs scheduled from inside a cloned app are not tied to the clone that scheduled them. When an app runs as more than one clone, or two cloned apps use the same job ids, the engine's job service cannot tell their jobs apart. One clone can then see, replace or cancel another's jobs, and a cancelAll from one clone affects others. Each clone's schedule, pending-jobs list and cancel calls should apply only to that clone's own jobs, so that clones behave like separate installs.

Today the JobSchedulerClient singleton forwards schedule, getAllPendingJobs, cancelAll and cancelJob straight to the engine's LocJobScheduler. It passes only the JobInfo or the job id, or nothing at all. The service therefore gets no sign of which clone is calling. That is the root of the mixing: a job id alone is not unique across clones, and "all jobs" has no owner to scope it to.

The calling process already knows who it is through AppRuntime, which gives the user id and the current package. So I'll pass AppRuntime.get().getUserId() and getCurrentPackage() as leading arguments on every call. The service can then key its jobs by user, package and id. I could instead have the service work out the caller from the binder uid, but clones probably share host uids, so that would not separate them. The client has to say who it is. The error handling stays as it is: schedule and getAllPendingJobs return what RemoteErrors.handle gives back, and the two cancel calls only print the stack trace.

This needs matching changes elsewhere. The LocJobScheduler interface definition gets the new parameters, and the service implementation has to store and filter by user and package. Any other callers of these methods must be updated too. One edge case still needs a look: AppRuntime may not be set up yet in some process, and getCurrentPackage could return null there. Tests should schedule the same job id from two clones and check that both exist and that each one's pending list shows only its own job. They should also check that cancelAll or cancelJob in one clone leaves the other's job in place.